The activities in this Android app cast the result of every findViewById call, for example (LinearLayout) and (Button). With the generic findViewById these casts are redundant, and they clutter onCreate and trigger lint warnings. Remove them throughout the app, starting with WelcomeActivity, without changing behaviour.

In WelcomeActivity.onCreate, llBottomSheet, btnLogin and the local final btnRegister are each assigned through an explicit cast on findViewById. The project builds on AppCompatActivity. There findViewById probably already returns a type inferred from the assignment target, which makes these casts dead weight. The same pattern repeats in LoginActivity, RegisterActivity, MediaAddActivity, PostReviewActivity, SettingActivity and probably more files, so the cleanup should sweep them all in one pass rather than leave a mix of styles.

I only drop the cast and keep the variable and field types as they are. The inferred type therefore stays the same as before, and a mismatched view type still fails at runtime exactly as it did. Where a view's result is used directly without an assignment target, as with findViewById(R.id.btnTray).setVisibility, nothing needs changing. The compile SDK needs a quick check to confirm the generic signature is available. No new tests are needed. A build plus a launch of each touched screen should show the views bind as before.